The podcast episode screens no longer agree with the shared audio model. This screen still reaches audio items and playlists through older member names (comparison methods called isSameAs, a url field, performer and pubDate fields, owner-name fields on the playlist, and older type checks), while sibling episode screens use yet other spellings. The screens need to use the single, consistent vocabulary of the shared playlist and audio item classes so the project builds and every episode screen reads the same way. Playback, caching, download and title behaviour must not change.

This episode activity talks to the playlist and its items in many places: matching its playlist against the service's when the service connects, deciding whether to blink the title for a paused item, restoring seek progress, choosing how to start playback (local or bundled file, cached file, stream, or download), building the menu's download and goto-track items, and composing the title and details text. Each of these reads the item's address through url, compares with isSameAs, tests type with isStreamable, isLocalFile, isBundled and isRestricted, reads performer and pubDate, and matches the service's playlist owner through ownerClassName and ownerName.

The trouble is that the shared classes now use one set of names, and each episode screen had drifted to its own: other screens call isSame, fromUri, className and classTag, or a bare get for item lookup. One overloaded isSameAs on both playlist and item also hides which comparison is meant at each call. So I'm moving this file onto the shared names: isSamePlaylist for playlists, isSameItem for items, uri for the address, artist and date for metadata, activityClassName and activityName for the owning screen, and isDownloadable, isLocal, isAsset and isStreamingOnly for the type checks.

I'm keeping every call site a direct rename rather than adding local helpers or adapter accessors that translate old names to new ones. Helpers would keep this file's private dialect alive and make it differ from the sibling screens again, which is the exact problem. The logic around each call, the conditions, the intent extras, the status texts chosen, stays as it is; only the member names move.

The type checks deserve the most care, since they are not obviously one-to-one by name. isStreamable becomes isDownloadable, and it guards both the "buffering" message and whether download menu items are offered; isRestricted becomes isStreamingOnly and is negated in the same place in the play path. I'm treating these as the same predicates under clearer names, but I still need to look at the item class to confirm isDownloadable returns true for exactly the items isStreamable did and that isStreamingOnly matches the old restricted meaning; otherwise the download menu or the download branch of play would quietly change. Likewise isLocal together with isAsset must cover what isLocalFile with isBundled covered, because that branch starts the service at once without touching the cache beyond setting progress.

Everything else that reads the item must follow: getCurrentFileUri, updateCacheStatus, restoreSeekProgress, getCacheState, canDownload, and every setProgress or isCached call now pass uri. The title builder uses artist and date, and the details view uses date for relative time. The owner check in the service connection uses the activity name fields. The sibling episode screens and the service and cache classes probably need the same treatment, and any remaining use of the old names elsewhere will show up when building.

A test should pin behaviour, not names: when the service holds an equal playlist the activity adopts the service's instance; a paused service on the same item starts the title blink; a local or asset item plays immediately with the stored seek position; an uncached downloadable item shows buffering, streams in stream mode and otherwise starts a download; download menu items appear only for downloadable, uncached tracks; and the title and date text come out as before.